In DynamicWallpaperTest, three tests build the same segmented theme and start a dynamic wallpaper host on it. Each repeats the same theme settings by hand: no background blur, segment animation on, an unlock segment of 20 frames, and a 60-frame video. This triplication makes the tests harder to read and easy to let drift apart if one copy is edited. The three tests should share one clearly described setup, and their behaviour and assertions should stay exactly as they are.

Right now segmentThemeStopsAtTheUnlockFrameUntilUserPresent, userPresentBeforeWakingPlaysTheWholeVideoOnce and aClosedPreviewLeavesUserPresentToTheLiveWallpaper each call Themes.write against folder.getRoot() with the same map: support_background_blur "false", support_segment_animation "true", unlock_segment_total_frame "20", and VIDEO at 60 frames. Each then calls WallpaperHost.start("dynamic", theme). The only thing that differs between the tests is what happens after the host is up. The duplicated setup also hides the key facts each test relies on: the video has 60 frames and the unlock segment is its first 20.

I'll pull that setup into a private instance helper that writes the theme and returns the started host. It also gets a one-line doc comment stating those two numbers, so the assertions read against a named fixture. It has to be an instance method because it uses the folder rule, and it declares throws Exception like the tests do.

I considered a @Before method, but other tests in the class probably build different themes or start the host differently, so a per-test call is the better fit. A helper that takes the frame counts as parameters would be more than these three callers need.

Each test still writes into the same folder root and gets a fresh host, so behaviour should not change. No new test is needed. The existing three passing unchanged is the check that the setup is equivalent.